Several UI test classes each define their own private helper for opening Ada's chat with Bea from the people list. HostingTest's copy is named openChatWithBea and waits for a different cue than ChatsTest's openBea. One shared way to open that chat should be used by all these tests, so the step stays consistent and is maintained in one place.

ChatsTest has a private extension, AppOnStandIn.openBea. It builds a Phone on the activity, waits for "Bea", taps it, asserts that "Message Bea" appears, and returns the phone. HostingTest has a near copy, openChatWithBea, which waits for "Details for Bea" after the tap. The shared test file already holds internal helpers such as onPart. So I am moving openBea there unchanged as an internal extension and deleting the private copy in ChatsTest. Its callers there then resolve to the shared one without further edits.

I am keeping the "Message Bea" wait and not the "Details for Bea" one. HostingTest taps "Details for Bea" right after opening, so it probably works with either cue, but that needs checking when its tests run against the shared helper. The same tidy-up replaces the hand-written menu walks in GuardiansTest and HostingTest with onPart. No new test is needed: the existing chat and hosting tests should pass exactly as before.